In TableSelector, the branch that falls back to a single "Name" column (when no column list is supplied) declares locals named exactly like the m_columnList and m_columnNames fields. Then it copies them across. This shadowing is confusing to read and invites mistakes. Simplify it, keeping the behaviour the same.

Right now, when v is null or v.size() is at most zero, the fallback branch builds an int array holding PR_DISPLAY_NAME and a String array holding "Name". It stores them in local variables named m_columnList and m_columnNames, the same names as the instance fields, and then assigns them to this.m_columnList and this.m_columnNames. The same pattern appears twice, once in an earlier block and once in a later nested one. Nothing is wrong with the result, but the shadowing makes a reader stop and check which variable is meant. A later edit that drops the `this.` would silently write only to the local.

I'll assign the new arrays straight to the fields in both places, with no locals at all. I could rename the locals instead, but that still leaves an extra step that does nothing. The else branches, the condition, and the array contents stay exactly as they are. No other code needs to change. A test that passes null or an empty vector should still end up with a one-column "Name" / PR_DISPLAY_NAME layout.